The About screen and its sibling activities extend a superclass named only `e` and build the action bar through one-letter calls like `f().b(...)` and `f().a(...)`. Nobody can tell what these do, and they would break if the library's internal names change. The screens should use the normal, readable AppCompat API and look and behave exactly as they do now.

Right now AboutActivity imports androidx.appcompat.app.e and extends it. In onCreate it calls f() four times to set up the bar: b with DISPLAY_SHOW_CUSTOM, a with the generic_bar layout, b(true) and a(true). The names are unclear, and the overloads that share a letter only differ by argument type, so anyone reading it has to guess. The same block appears in SalesDetailed, SalesProducts, NotificationDetailActivity and SalesActivity, so I want the same translation in all of them. That way the screens stay consistent.

I'll map e to AppCompatActivity and f() to getSupportActionBar(). The int overload of b becomes setDisplayOptions and the layout overload of a becomes setCustomView. b(true) becomes setDisplayShowCustomEnabled and a(true) becomes setDisplayHomeAsUpEnabled. I'm keeping the call order and the ActionBar constant as they are. If I swap any boolean setter, the back arrow or the custom title could quietly disappear. A check should confirm the generic_bar title shows about_menu and that the up arrow is visible.